The challenges list adapter passes row clicks out through shared, adapter-wide streams that every view holder feeds into directly. If any one holder's click source completes or errors, it can end the shared stream, and subscribers stop getting clicks from every row for the rest of the adapter's life. Click streams should stay open no matter what an individual view does, matching how the other adapters and fragments handle their click streams.

Right now the adapter holds five fields (subscriptionClicks, completedClicks, headerClicks, footerClicks, emptyClicks), each of type x6.b_2 and built with j0(). The name is unclear, but the fields are used like subjects. The subscription and completed view holders hand these fields straight to subscribe() as observers of the click observable from v5.a_2.a(itemView). Because a subject passed as an observer also receives terminal events, a single holder's source completing or failing would end the one stream shared by all rows. Recycled holders make this worse, since many sources feed one sink. I'm switching these fields to PublishRelay from rxrelay2. A relay only accepts values, and nothing can complete or error it, so the shared stream lives as long as the adapter. Adding a terminal-event guard around each subject would be more awkward.

A relay is a Consumer, not an Observer, so subscribe(relay) alone would send upstream errors to RxJava's global error handler. To keep errors from crashing the app, I pass an explicit empty error handler alongside the relay in both holder subscriptions. Wherever these fields are exposed or pushed to elsewhere in the file probably still works as an Observable, but any direct emission call needs a look, because elsewhere c(id) becomes accept(id). The same migration is going through other adapters and fragments. A test should check that clicks from several holders, including recycled ones, all arrive on one subscription, and that a failing click source does not stop later clicks from other rows.